When a bulletin image is opened from the message center and shared, the share sheet uses the raw image URL under a generic "news notice" title. It should instead share the logged-in user's own room: titled with their nickname, linking to their room on the web share server with share type 5. Copying the link should put that room link on the clipboard and close the sheet.

Today `DetailImageShow.showSharePop` builds a `ShareTypePop` from `kk_news_notice` and the image `url`, plus a `Runnable` that dismisses `sharePoper`. `ShareTypePop` keeps that runnable in a final field and runs it from both the copy and cancel items. To share the user's room, I need the user's nickname and a link of the form `MeshowServerConfig.HTTP_SERVER_WEB_SHARE` plus `/room?roomId=<id>&shareType=<type>`. I'll put a second `ShareTypePop` constructor, taking a `UserProfile` and a share type, that delegates to the title/link constructor, so callers don't each build the URL by hand. `DetailImageShow` reads the profile from `MeshowSetting.getUserProfile()`. `CommonSetting` keeps it as a `NameCardInfo` and `LoginParser` creates one, so `NameCardInfo` is probably a `UserProfile` subtype.

I'm also moving the done callback out of the constructor into a setter that takes a `View.OnClickListener`, so the listener receives the tapped item. This separates building a pop from deciding what closes it. `BaseKKFragment.createSharePop` can just return a pop, and `showSharePop` attaches `popStack.dismiss()`. Every existing caller has to move to this: the fragment, the news share in `Util`, `LiveBuyShareTypePop`'s super call, and `DetailImageShow`. The message-center test should open the bulletin image, tap the share button, and tap copy in the latest popup. It should then check that the clipboard holds the room link for roomId 10000001 with shareType=5 and that the popup is no longer showing.